On the workshop home screen, joining a workshop with the top-right button works: the user sees "加入成功". But when the screen is paused and resumed, the same button should open the workshop's info screen for a member. It still acts on the old, not-joined state instead. Members must reach the info screen without leaving and re-entering the page.

The click listener on rightimage in Home_My_WorkShop captures `si`, the WorkshopInfo.Info parsed when the listener was set up. It decides between calling addWorkshop_joinInfo and starting Home_My_WorkShop_Info from si.join_state. When the screen comes back and reloads, a fresh `si` is parsed in the load callback. The field `joinstate` gets updated there, but the button still reads the captured object. So after joining, the decision stays stale, and the icon is probably not refreshed either. My plan is to keep a field `join_state` assigned from the freshly parsed info in the load callback, and have the listener read that field for both the branch and the extra it passes on. I would rather not rewire the listener on every load. In the same callback I'll set the rightimage drawable from the current state: gongzuofang_top01 for state 2, gongzuofang_top02 otherwise. That way the icon follows each reload.

The test signs in, builds the activity with workshop_id "1", loads, taps rightimage and expects the "加入成功" toast. It then pauses and resumes, settles, and drains any already-started activities. A second tap must start Home_My_WorkShop_Info.